Deep links and geo URIs that open the trip planner are parsed by a separate extractor object rather than next to the trip plan args they build, and that parsing has no tests. The link handling should stay exactly as it is today, but live with the args and be covered by tests, so regressions in shared or map-app links are caught.

Today the dispatcher checks the scheme ignoring case. For "geo" URIs it calls TripPlanArgsExtractor.fromGeoUri and never auto-adds a favourite. For other URIs it calls fromUri and auto-adds only when add_fav is exactly "1". Any parse failure is reported, not rethrown. I want to keep that dispatch logic and the favourite rule unchanged, and only move the parsing into internal Uri extensions, toTripPlanArgs and geoToTripPlanArgs, beside TripPlanArgs. At the call site this reads as data.toTripPlanArgs(). It also lets the tests reach the parsing as plain functions, without going through the dispatcher. The extractor probably still needs a look for other callers before it goes away.

The behaviour has to survive the move. A missing origin becomes the current location, while a missing destination stays null. An empty date gives the default time, and a non-numeric date is logged and also falls back to the default. An absent auto_run counts as true. In geo URIs, whitespace is stripped first, 0,0 means no coordinate, and a plain q= value is URL-decoded into the name. The Robolectric tests should pin down several things. A full link should give a departure time and the right E6 coordinates, and the args should come through a parcel round trip unchanged. A bad date should mean "now", and auto_run=false should be respected. A "geo:0,0?q=Main%20St" URI should give a POI named "Main St" with no coordinates and no auto-search.